Stream news articles no longer convert correctly after the move to the updated news SDK and app models. Each stream component should keep its title and subhead, have a stable number within its article, and still carry its images and the article's publish time.

Right now convertText builds a NewsComponent.Text from the component's id, text, type and textAlignment. convertImage passes null for the Image's height and width. The updated app Text component probably now takes title, subhead, text and an Int id, with images and publishedAt after that. Image probably wants non-null numbers in the places where I pass null, so the current code no longer fits. The stream component exposes title and subhead, so I carry those over. For the id, I number each component by its position using mapIndexed, starting at 0. This keeps the numbering stable and in the same order as the input, rather than depending on some field of the SDK component. The stream image has only copyright and url, so height and width become 0 and the other fields stay null.

Callers such as NewsStreamConverter now pass news.newsComponents. The full-screen path uses NewsComponentsConverter.convert, which still needs a look. An empty component list should give back an empty list. A test should check that the output keeps the input order, that the ids run 0, 1, 2 and so on, and that title, subhead and text are mapped across. It should also check that every component gets the same publishedAt, and that each image keeps its copyright and url and has a width and height of 0.